The account picker crashes or misbehaves when some accounts have no number. Sorting gives an inconsistent order, and it may mutate the shared portfolio account list when all accounts are shown. Typing in the search box can throw on a null number. Accounts without numbers should display, sort predictably, and be searchable without errors.

When `showAllAccounts` is true, the list comes straight from `accountsModel.getProfileData().getPortfolio().getAccounts()`. It is probably sorted afterwards with `compareAccounts`, and in that case it is the portfolio's own list that gets reordered, which other screens may rely on. I'll copy it into a new `ArrayList` so that sorting touches only the local result. `compareAccounts` returns 1 whenever either number is null. That breaks the comparator contract, since compare(a,b) and compare(b,a) can both be positive, and `Collections.sort`/TimSort can throw "Comparison method violates its general contract". Using `Boolean.compare` on the two null checks makes it consistent: null-numbered accounts go to the end, and two nulls compare as equal.

In the search predicate, the final `account.getNumber().contains(...)` dereferences the number without a check, so I'll guard it. `SearchFilter.startsWithAnyWord` and the formatted number probably handle null already, but that still needs a look. Tests should cover sorting a mix of null and non-null numbers (stable, nulls last, no exception), the portfolio list left unchanged after display, and a query against an account whose number is null.